On the search screen, the saved search history can come back wrong after a search. If the history for a tab changes while the screen is open, for example when it is cleared, pressing search on the keyboard stores a stale copy. Cleared entries reappear, or newer ones are lost. Each tab's saved history should reflect what is actually stored at the moment of the search, plus the new keyword.

Right now `TaoSearchActivity` reads the three history lists once in `onCreate`. It parses the "0", "1" and "2" entries of the `SHARECODE_USER` preferences with `StringUtil.StringToList` and keeps them in `searchHistory0` to `searchHistory2`. When `IME_ACTION_SEARCH` fires, the keyword goes into the list for `mViewpager.getCurrentItem()`, and that list is probably written back. Anything that changes those preference keys while the activity is alive never reaches the cached lists. Clearing a tab's history from its page is probably the main case. The next search then writes the old contents back over the newer stored value. The cause is the cache, not the save.

I could try to keep the cache in sync by pushing every change into the activity. That would tie each page's clear or edit code to the activity's fields. It is simpler to reload all three lists from preferences at the start of the search handler, so the stored value is always the source of truth. The parsing, the "[a, b]" toString format, the "" default for a missing key and the unchecked raw cast all stay as they are.

Two things still need a look. First, whether anything else in the activity reads these fields before the first search, since they would then be null where they used to be loaded. Second, how `StringToList("")` behaves, to be sure an empty start adds no blank entry. A test should save history, clear it for one tab while the screen is open, and then search on that tab. It should check that the stored value holds only the new keyword and that the other tabs' keys are unchanged.